The legacy network domain models express dates with a home-grown CalendarDate type. That type is imported from several inconsistent packages and parsed through assorted helpers. The energy radar forecast's per-day date should use the standard kotlinx-datetime date type, matching the other legacy domain models, so callers share one date representation.

In the energy radar model, the nested serializable Forecast class declares its nullable day field as a CalendarDate imported from datetime. Other legacy domain classes import the same concept from calendar, dates, or datetime and parse it with ListFactory.parseDate or toCalendarDate. Those models are moving to kotlinx.datetime.LocalDate, so this one should move too. Otherwise energy radar callers would still have to convert between two date types.

Unlike the other models, day is a real serialized property here, not a getter over a string. So I'm relying on LocalDate's built-in kotlinx.serialization support, which probably reads and writes ISO yyyy-MM-dd strings. I still need to confirm that the payload's day format matches and that the old CalendarDate serializer accepted the same shape. A null or missing day should still decode to null. A test should decode a sample forecast and check both the parsed LocalDate and the null case. Consumers of Forecast.day also need a look, since they may call CalendarDate-specific methods.